The doctor-verification test only covers the form as a newly registered doctor reaches it. It never exercises the user centre, where a doctor who has never submitted sees that status and taps it to open the form. It also doesn't check that the status line refreshes after submitting. Both paths should be covered so that regressions in the user-centre entry point are caught.

Right now completedFormIsSubmittedForReview calls openForm and fills the verification form directly. It checks that submitting starts MainActivity and finishes the form, but nothing about the user centre. I want the test to start from the seeded doctor with verify set to 0 and serviceStatus "3", meaning never submitted. It should check that the user centre's current_status reads verify_never, tap that status, and then build the DoctorVerifyActivity it launches. After submission, the same MainActivity's current_status should read verify_ing. That proves the screen refreshes without being reopened, probably through EventBus.

The income test also needs userCentre, start, assertStarted and text, and they currently live in VerifyBase. So I'm moving them, along with the data-folder setup, up into MoneyBase as protected helpers. Otherwise I'd have to copy them. VerifyBase keeps only the wheel-picker helper. The doctor map has to be changed before logging in, because userCentre reads the status at login. The refreshed text must be asserted on the original main activity, not a freshly opened one.